When the app starts, saved page-state files that belong to tabs no longer in the database should be deleted. Files for tabs that are still stored must be kept. Nothing in the session tab tests checks this today. A regression could quietly leave stale state files piling up on disk, or worse, delete the state of tabs the user still has open. I want a test that simulates a restart and pins down both halves of this behaviour.

No production code needs to change. I believe the startup path already does this cleanup, but I still need to check it against the app's startup code. The comment I am putting in the test describes the expected flow. On restart, the previous session's tabs are read on the io scheduler. State files belonging to no stored tab are then removed. The new session's load only continues once the main looper is idled. The test has to work with that timing, not against it.

The setup starts with a bounded wait, at most 500 iterations of 10 ms, until the TabSessionManager's loadSubscription is null or unsubscribed, idling the main looper on each pass. This keeps the initial load from racing with my inserts. Next I insert a session through AppDataStore.insertSettings. I give it a timestamp one minute in the future so it should count as the latest session. Then I insert one tab into it and create two files with FileUtils.getWebViewFile. One file uses the real tab id. The other uses the tab id plus 1000, which cannot match any stored tab.

To simulate the restart I call App.instance.onCreate(). The deletion runs off the main thread, so I poll on stray.exists() with sleeps only and do not idle the looper. That way the assertion depends only on the io-side cleanup. The test must check both that the stray file is gone and that the kept file still exists. A cleanup that wipes every file would otherwise pass. Finally I take the new sessionManager and drain its load the same way as at the start, so later tests don't inherit a pending subscription. For this I need imports for assertFalse, FileUtils and File.